Opening a how-to page from the one-tap emergency screen crashes the app when the downloaded how-to data on the device is damaged or truncated. The app should not go down here. The page should open and show its title, such as "爆胎", with an empty chapter list. The same fragile handling of downloaded content shows up in the Spring Festival travel guide list.

In YiJianYingJiFinalPageActivity, when a downloaded JSON file exists, the code replaces the "%@" placeholder with the local download path. It then calls parseHowToDoFinalPage inside a try block that only catches JSONException and prints the stack trace. After that block it always reads howTodoFinalPageList.size() and calls addTitleView(). When the file is truncated, the parse throws, howTodoFinalPageList is never assigned, and the size call fails, probably with a NullPointerException. I'm moving the size assignment and addTitleView() into the try block so they run only after a successful parse. I could initialise the list to empty or add a null check, but that leaves two code paths to keep in step. Keeping the use next to the parse is the smallest change. ChunJieBaoDianShouCe has the same pattern: it builds and sets the RiChangFuWuFinalPageAdapter after the catch. I'm moving that inside the try as well.

The test writes a truncated file at 应急知识/baiKeEntry/howToDo.json.1.json, opens the emergency screen from home, and waits for the pager adapter. It clicks the first item and starts the final page. It then checks that the title reads "爆胎" and that problem_title_linearlayout has no children. That pins down two things: the title still comes from the intent and not from the parsed data, and no chapters are shown after a failed parse.